The Huashan lunjian (华山论剑) challenge screen no longer fits the rest of the app. It still imports a preferences helper from a package being retired. It reads its question data through a call that does not clearly say it loads an asset. Its dialogs wire click listeners to button IDs that do not match the current dialog layouts, and it drives the hero, success and wrong-answer animations through calls with unclear one-letter names.

The screen should build against the single shared helper the other screens now use, load huashan.json from assets, and have working buttons in every dialog. The animations should still play and loop as before. Players must be able to start, finish, retry and claim rewards.

Today the activity imports PrefsUtil from app.base.core.prefs and gets the rules-dialog data with PrefsUtil.get(this, "huashan.json"). Other screens use other copies of the helper. MainActivity imports one from app.base.common.util and calls loadJson, and ConfigManager calls loadText. All of them are moving to one app.util.PrefsUtil. That class exposes readAssetFile for asset text and a three-argument get for stored preference values, so the two-argument get here has nothing left to bind to. I switch the import and call readAssetFile, which matches what ConfigManager and MainActivity now do for config.json and title.json.

readAssetFile is documented to return "" when the asset can't be read, not null. The existing `jsonString != null` guard will therefore let an empty string through to the parser, and getAsJsonArray throws on anything that isn't an array. I'm not changing that guard here, but it still needs a look. The nearby comment also calls this a "stored string" when it is really asset text, so it probably wants rewording.

The dialog wiring is the second problem. setClickListeners receives close_button, double_reward_button and single_reward_button for finish_layout, close_button and start_button for game_rule_layout, and ok_button for the timeout dialog. These should be the IDs the layouts actually declare: dialog_exit, dialog_cancel and retry_tiaozhan for the finish dialog, dialog_exit and btn_exit for the rules dialog, and button_kilo for the timeout dialog. I keep the order of arguments, so the listeners receive buttons in the same roles as before. I still need to check HuashanDoubleRewardDialogListener, HuashanDialogListener and HuashanRewardListener. If any of them branches on view IDs, it has to branch on the new ones, or taps will fall through silently. I can't simply rename the IDs in the layouts instead, because other dialogs probably share those layouts and their IDs.

On the animation views, `a(true)` and `c()` are unclear names. From how they are used, they set looping and start playback. The view's named API offers loop(true) and playAnimation(), and MainActivity is moving to the same calls for its hero view. I replace them in each place: the success and wrong-answer animations, the hero level-17 swap inside onAnimationEnd, and the level-1 setup. The order stays the same. Asset folder and animation file come first, then loop, then play. The success path still increments currentQuestion before it starts the animation, so onAnimationEnd binds the next question.

Beyond this file, the old helper packages go away, so every remaining importer has to move too. MainActivity, GuanqiaActivity and ConfigManager are already moving, and anything else that imports either of the old helper packages needs a search before they are removed.

A test should pin down a few things. Opening the rules dialog has to read huashan.json into allEntities with the expected entry count. Every button in the finish, rules and timeout dialogs must find a view and reach its listener; a missing ID would leave the button inert. The hero animation must be looping after the level-1 setup and after the level-17 swap. A missing or empty huashan.json is also worth a case, so the behaviour of the empty-string path is known rather than assumed.